The FoldersFragment in the documents screen has names that don't match what they hold. The list backing the folder grid is called `documentList` even though it only ever contains folders. The loop that fills it names each item `list`. The parameter of `createFolder` is called `name` although it is a whole `CreateFolderRequest`. Anyone reading or changing this fragment has to stop and work out what each thing really is. I'd like the names to say what they hold, with no change in behaviour at all, so the code is easier to maintain.

Right now `FoldersFragment` keeps an `ArrayList<CategoryFolderResponse.Data.DocumentFolder>` called `documentList`. It is cleared before each reload of page 1: on first setup, after a folder is created, and in `onRefresh`. `getCategoryFolders` appends every non-null entry of `data.documentFolder` to it. When `page == 1`, that list goes to a new `FolderAdapter`. The loop variable in that append is called `list`, although it is a single `DocumentFolder`. `createFolder` takes a `CreateFolderRequest` under the name `name`, which suggests a folder name string. It passes that on to `api.createDocFolder`. None of this is wrong at runtime, but the names mislead. In a fragment that also moves on to a documents screen through `documentFragment`, `documentList` suggests documents when it actually holds folders.

I plan a pure rename. The property becomes `folderList`, the loop variable becomes `folder`, and the `createFolder` parameter becomes `request`. I'm keeping the scope that small on purpose. Tidying the clear-then-fetch pattern into a helper, or reshaping the pagination code, would be a behaviour-adjacent change, and I don't want it mixed in with a naming cleanup.

The main risk is references I miss. I need to update every use of `documentList` in the fragment, including the adapter constructor. The property is public (`var` with no modifier), so I still need to search the project for outside uses of `documentList` on this fragment. I expect there are none, but I should confirm. A caller that passes `createFolder`'s parameter by name, as `name =`, would also break. That probably isn't the case, since the dialog likely calls it positionally, but it needs a look. Both `folderList` and `request` must also not shadow anything else in scope. In particular, inside the `createDocFolder` callback, `response` stays distinct from `request`.

There is no new behaviour to test, so the check is that nothing moves. The project must compile. Page 1 still starts from an empty list and shows each folder once after a refresh or after a folder is created. Later pages still append to the same list the adapter holds, so the grid keeps its scroll position.